The DictTest file has small bits of noise that make the tests harder to read and easier to break. It casts `main.searchView` to `ViewGroup` before calling `getChildAt`, though the cast does nothing. Search intents are built and read with the literal key "query" when the platform provides a constant for that extra. The aim is to tidy these spots so the tests read cleanly and use the framework's own key. The tests must still check the same behaviour, and the sibling test files get the same treatment.

In DictTest the search bar is reached in two places by writing `(main.searchView as ViewGroup).getChildAt(...)`. One place takes child 1 as the `EditText` for typing a query. The other takes child 2 as the voice button that starts `SpeechRecognizerActivity`. The cast would only matter if `searchView` were typed as something that doesn't expose `getChildAt`. The same tidy-up is going into StartTest, where `main.tabLayout` loses its `TabLayout` cast, and there `tabCount` still resolves afterwards. So these synthetic view properties are probably already typed as the concrete views, and the casts are just noise. I will drop the cast and call `getChildAt` on `main.searchView` directly. If the compiler objects, I have misjudged the type, and I'll find out straight away.

The other pattern is the search extra. Tests build `Intent(Intent.ACTION_SEARCH).putExtra("query", ...)` to drive `WordBDetailActivity` and `WordDetailActivity`. When a list row is clicked, they read `next().intent.getStringExtra("query")`. The platform names this key `SearchManager.QUERY`, and its value is the string "query". Swapping the literal for the constant therefore changes nothing at runtime. It does tie the tests to the key the system search machinery uses, which is the contract the activities follow for `ACTION_SEARCH`. LearningTest already imports `SearchManager`, so using it here matches the rest of the suite. I'll add the `android.app.SearchManager` import and replace every "query" literal in this file. That covers both the places that build intents and the places that read them, so none are left inconsistent.

I considered a local constant or a helper that builds search intents. That would add a name the reader has to look up, when the framework constant already says exactly what is meant. Keeping the intent construction inline also makes each test show exactly what it sends.

Edge cases are few. `c.newIntent(...)` goes through the reuse path, where an already-open detail activity receives a second word. Those calls must use the same key as the `buildActivity` intent, or the reuse tests would quietly stop covering the second word. After dropping the casts, the `ViewGroup` import may no longer be needed, so I'll check for other uses before removing it. The child indices 1 and 2 stay the same. I'm only taking out the cast, not changing which child is picked.

The sibling files get the same kind of tidy-up. In PlanTest, `assertEquals(listOf(0), listOf(again.btn_join.progress))` wraps both sides in lists for no reason, so it becomes a direct `assertEquals(0, ...)`. In LearningTest, the literal mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. In StartTest, the `TabLayout` import goes along with its cast.

No new test is needed. The existing assertions are what must stay the same. The search bar still ignores a blank query and records history for a real one. The reused `WordBDetailActivity` still shows only "book" with the like state cleared. The word-book toggle still removes "water". Clicking a list row still starts a detail activity carrying "apple" under the search key. If all of these still pass, the clean-up kept the behaviour intact.